The paywall screens read their launch extras ("opening", "opening2", "onb", "user_from", "plan") in a way that may not give the documented result when an extra is missing. Launching a screen without them should not crash. Each field should hold the text "null", so a missing plan falls through to the default.

In CommonSaleActivity.onCreate each field is set to `intent.getStringExtra(...).toString()`. The comment above says a missing extra gives null and that null.toString() is "null", so a missing "plan" falls through to the yearly default. That only holds if the call binds to Kotlin's nullable `Any?.toString()` extension. If `getStringExtra` comes through as a platform type, the call probably binds to String's own member `toString()` and throws on a null receiver instead of giving "null". How it binds depends on the SDK's nullability annotations, so I don't want the behaviour to rest on that.

I'll type the result explicitly as `String?` before calling `toString()`. That forces the extension and the "null" text no matter how the SDK is annotated. I'm not switching to `?: ""`, because the later plan branches and the comment expect "null" and not an empty string. NewYearSaleActivity and PremiumScreenNew read the same extras the same way, so they get the same treatment. A test should launch each screen with no extras and check that it starts without crashing. It should also check that CommonSaleActivity's missing plan gives the yearly default.